The ChatConstants class exposes lower-camel-case aliases so Kotlin callers can reach its values by property-style names. Several of these aliases no longer serve a purpose: the offline message id, the invisible and normal message statuses, the single-chat message type, the normal chat send type, the image and video privacy types, the user-info key, and the server message-list show type. Keeping them adds noise and makes the alias block harder to audit. The class should keep only the aliases that are actually in use, while the underlying upper-case constants stay available.

The class declares its real constants in upper-case names and, in a block commented as "the constants by the names Kotlin callers use for this object's properties", mirrors many of them as lower-camel-case public static finals. Each alias is a plain copy of its constant, such as msgOnlineMessage = MSG_ONLINE_MESSAGE or giftStatusPicked = GIFT_STATUS_PICKED, so the aliases add no behaviour. Their only purpose is to give callers a second name for the same value.

A subset of these aliases appears to have no remaining callers: msgOfflineMessage, msgStatusInvisiable, msgStatusNormal, msgTypeSingleChat, chatSendTypeNorma, imPrivacyTypeImg, imPrivacyTypeVideo, keyUserInfo and messageListShowTypeServer. I intend to delete just those alias lines. The upper-case constants they point to, such as MSG_OFFLINE_MESSAGE and KEY_USER_INFO, stay where they are, because Java code or other parts of the project may still use them under those names. Removing the constants themselves would be a wider change with more risk. I am also leaving the oddly spelled names (Invisiable, Norma) alone and not renaming anything. The surviving aliases keep their current names and values, and I am not adding any replacement accessors.

The main risk is a caller I have missed. Any Kotlin or Java file that still refers to one of these nine lower-camel names will fail to compile after the change. Before deleting, I need to search the whole project for each of the nine names, including generated or reflective access by string if the project uses that anywhere. keyUserInfo deserves the closest look: it is a String, so it is the most likely to be used as an intent or bundle key. Any remaining use should switch to the upper-case constant.

Behaviour does not change, because every removed alias only duplicated a value that still exists. A clean full build is the main check. A small test could assert that the upper-case constants behind the removed aliases, MSG_OFFLINE_MESSAGE and KEY_USER_INFO for example, still resolve to the same values. It could also assert that the remaining aliases still equal their upper-case sources.